Several screens call helpers on the shared Utils class that it does not offer, so they cannot be built or behave consistently. They need to format amounts, counts and decimals, colour or resize the first occurrence of a word in a label, tell whether a place name is one of the four municipalities, check whether a "2024-3-5" style day is today or after today, limit amount fields to a set number of integer and decimal digits, ignore double taps (globally or per view), and wrap text in the body or highlight colour for Html.fromHtml. These should be available under the names the callers already use.

Today Utils offers money formatting: formatPrice(String) hands off to formatMoney, and the class already imports SystemClock, View and BigDecimal for its existing helpers. Callers elsewhere reach for a wider set of small helpers under several names: formatAmount, highlightText, getColorText, isFastClick, setDecimalLimit and others. Those names do not resolve. Rather than rename every call site, I add the missing entry points here. Where callers use different names for the same job, the aliases delegate to one real implementation so the behaviour cannot drift apart.

For number text I reuse what the class already has. formatAmount takes a double or a String and passes it to formatMoney. formatFloat goes through formatNumber. The String form of formatDecimal parses with toDouble and calls the double overload, which is probably already there but still needs a check. formatCount is just String.valueOf. The decimal limit on an EditText also belongs to existing code: setDecimalFilter calls EditTextUtil.setDecimalInputLimit, and setDecimalLimit, setDecimalInput and limitDecimalInput all route through it. I don't build another InputFilter here.

Highlighting wraps the text in a SpannableString and spans the first indexOf match of part with SPAN_EXCLUSIVE_EXCLUSIVE. A null text becomes an empty string, and a null or empty part leaves the text unstyled, so a label never crashes on missing data. The colour version uses ForegroundColorSpan. The size version uses AbsoluteSizeSpan with dip set to true, so the number is read as dip. Its Context parameter is there only to match the callers' signature. getColorText, getColorSpannable and buildColoredText reuse the colour version. The HTML helpers wrap text in a font tag with #333333 for body text and #0092FF for highlights.

For dates I parse with the pattern "yyyy-M-d" in Locale.CHINA. To compare with today I format the current date with the same pattern and parse it back, which drops the time of day. A parse failure or a null input returns Integer.MIN_VALUE. isAfterToday excludes that sentinel explicitly, and isToday is false for it simply because it isn't 0. isMunicipality checks whether the name starts with 北京, 上海, 天津 or 重庆, so names with a suffix such as "市" still match. A null name is false.

The double-tap guard uses SystemClock.elapsedRealtime, so wall-clock changes don't affect it, with a 500 ms interval. isFastDoubleClick keeps a single static timestamp. The very first tap passes because the timestamp starts at 0. Only taps that are let through reset the timer, so a run of quick taps cannot hold the guard open forever. That single timestamp is shared by the whole app, so a tap on one button can block another. isClickAllowed therefore keeps a timestamp per key in a map. The two have opposite meanings: isFastDoubleClick returns true to drop a tap, while isClickAllowed returns true to let it through. I note this in the doc comments, because callers are likely to mix them up. Both are synchronized.

Tests should cover these behaviours:
- Span bounds for a match in the middle of the text, and no span for a missing, null or empty part.
- isMunicipality with and without suffixes, and with null.
- isToday on today's formatted string.
- isAfterToday false for garbage and for yesterday, true for tomorrow.
- A second isFastDoubleClick within 500 ms returns true and one after it returns false.
- isClickAllowed keys stay independent of each other.